Other classes, such as listeners, adapters and callbacks, need to read and update some private state of RecruitNewFragment. That state is the close-tip layout, the lower ad data and URLs, the ad index, the company binding and the base response. Right now they cannot reach it cleanly. They need a supported way to do so without making the fields public.

RecruitNewFragment keeps several pieces of state in private fields: closeTipLayout, adDownData, adDownUrls, adDownIndex and baseResp. It also has private methods updateAdDownDots and bindCompanyData. Code that lives outside the fragment probably needs this state. That code likely includes a pager listener for the lower ad strip, a click handler for the close tip, and a network callback that delivers a RecruitBaseResp. Today it cannot touch these members. I could widen the fields' visibility, but that exposes them everywhere. Static accessors that take the fragment as a parameter keep the fields private and give each outside use one narrow entry point.

The setters return the value they assign, so a caller can use the assignment inline, the way a field assignment expression works. The list getters use raw List types to match the fields' declared types, which I still need to confirm. The helper classes that will call these accessors also change and need checking. A test should confirm that setBaseResp followed by getBaseResp round-trips the same object. It should also confirm that setAdDownIndex updates the index that updateAdDownDotsFor then relies on.